The routine that lays out a clickable button for each of the user's text messages is hard to follow. Its local variables have cryptic names such as xTB, nxTB, x1, buttonTextSlave, commandNumberSet and whichBoxDataName, so it is unclear which value is the column, the row offset, the spacing or the message number. It also builds a string on every loop pass that is never used. I would like the routine to say what it does, with clear names and no dead work. The on-screen layout, click handling and log output must stay exactly as they are now.

makeTextButtons walks textMsgArr1 and builds one Button per message every frame, with the index k as its command number. Every tenth index resets nxTB to 0 and adds 20 to x1, so the first row already sits at yAxis + 20. Each button is placed at nxTB * xTB across and x1 + yAxis down, is 100 by 18, and is displayed. When textButtonClick is set and the button reports over(), the routine prints the command and its text, adds 7 to get the message number, and calls buttons1To18Pressed with "nnn" plus that number, nnn7, the number, a "variable = N;" string, "message" + N + "Data", and 170, 200. After the loop textButtonClick is cleared. The buttonEX string, "buttonEX" plus nf(k, 4), is set on every pass and never read.

The only real problem is readability. I will rename xTB to buttonSpacing, nxTB to column, x1 to rowOffset, buttonTextSlave to textButton, commandNumberSet to messageNumber and whichBoxDataName to messageName. I will drop buttonEX and its nf call, since computing it has no effect. All of these are locals, so nothing outside the method has to change. I could also compute the column as k % 10 and the row from k / 10, or pull the 100 and 20 out as class constants. That would change the arithmetic, though, and I want this to be a rename that anyone can check line by line. So I keep the counting structure, the println(k % 10) debug call and the literal "buttonEX.over" text in the print, so the log looks the same as before.

The edge cases to hold steady are an empty textMsgArr1, where no buttons are built but textButtonClick is still reset, and the row boundaries at k = 0, 10, 20. The click path must still use the button's own commandNumber, not the loop counter. Those are the same value here, but the names have to stay wired correctly.

A test should pin the geometry: with yAxis at 370, button 0 sits at (0, 390), button 9 at (900, 390), button 10 at (0, 410) and button 13 at (300, 410). A click on button k should produce "nnn" + (7 + k) and "message" + (7 + k) + "Data" in the call to buttons1To18Pressed, and textButtonClick should be false after the method returns.